The emulator check flags some physical phones as emulators, because loose substring matches on the model, fingerprint and product strings catch real devices. Those users then get emulator-specific behaviour by mistake. Only genuine stock emulators should be detected, without losing the common emulator images.

Right now `isEmulator()` returns true if any one of several `Build` properties matches. The fingerprint can start with "generic" or contain "emulator". The model can contain "Emulator" or "Android SDK built for". The hardware can be "goldfish" or "ranchu". The product can contain "sdk_gphone". The substring tests on `MODEL`, `FINGERPRINT` and `PRODUCT` are the weak part. Vendor and custom-ROM strings are free-form, so a real device can match one of them. I will cut the check down to a "generic" fingerprint prefix plus exact matches on `Build.HARDWARE` of "goldfish" or "ranchu". Hardware names are exact values and far less likely to collide.

Newer Google emulator images are probably still caught through "ranchu". The old "sdk_gphone" product check was likely a redundant extra path, but I should confirm that against a current image. The ADB check above stays as it is. Callers of `isEmulator()` still need a look, to see whether any of them relied on the broader match. A test should pin two things: goldfish, ranchu and generic-fingerprint values return true, and a real-device-like model or fingerprint that merely contains "Emulator" or "emulator" returns false. This probably needs shadowed `Build` fields.